TimePickerDialog does not compile against the current BaseBottomSheetDialog API. It calls an animation-style setter name the base class no longer offers, and it implements BottomSheetViewHandlerListener as an interface when it is a class. The picker dialog needs to build again.

In its companion `create`, TimePickerDialog sets the fragment manager and then calls `setAnimationStyle` with `WidgetDialogAnimationOfPicker`. Its `createViewHandler` returns `object : BottomSheetViewHandlerListener` without constructor parentheses, which treats it as an interface. The other bottom-sheet dialogs, such as PetShareDialog, PetTimePickerDialog, EnableBleScanDialog and CommonWheelDialog, are being moved to a single set of base names: `setAnimStyle`, `getCustomView`, `getLayoutId` and `createViewHandler`. They also subclass the listener with `BottomSheetViewHandlerListener()`. That points to an abstract or open class, so this file has to match. I could add an alias for the old setter name in the base class instead, but that keeps two names alive. Renaming the call here matches what the other dialogs are doing.

`createViewHandler` already has the right name, so only the call and the supertype syntax change. The time-zone fallback comment and the order of setter calls stay as they are. A test should open the dialog through `create` and check that the picker still gets its animation style. It should also check that `handle` still builds the hour and minute lists for the current 12/24-hour setting.